The filter-job tests start the text edit screen with an intent they build themselves. That skips the route a user actually takes: tapping the function on the home, picking a photo, then landing on the edit screen. Home entries have been handing screens a `jump_data` of a type they do not read, and a hand-built intent cannot catch that. I want the text edit job covered from the home through the picker. I also want the prompt's 600-character cap pinned down, and proof that the filter's crop ratio reaches the uploaded image itself, not only the request field.

Today `textualEdits` builds an Intent straight to `TextualEditsActivity` with the bean as `jump_data` and the photo path as `jump_url`. Every text edit test, including `textEditWithAPromptUploadsThePhotoAndCreatesTheTask`, opens the screen the way the test wants, not the way the home does. The AI filter test checks that `cuttingRatio` carries `CROP_PERCENT_SQUARE`. It says nothing about the bytes that actually went up.

The need comes from the home routes. In places they put a `HomeListBean` under `jump_data`, but the newer screens read an `EnhanceInfoBean`. That is being fixed elsewhere by converting with `toEnhanceInfoBean()`. A test that writes the extras by hand would stay green whatever the route puts in them. So one text edit test has to go through the real entry point. That is `EnhanceRouteUtils.routeToEnhance` with the `SUBSCRIBE_HOME_ITEM` source, called from a plain `FragmentActivity` standing in for the home. The test checks that the started activity is `PictureSelectorSupporterActivity`, so a route that skips the picker fails loudly. It then hands the selector's `onResultCallListener` a `LocalMedia` whose `realPath` is the test image and returns whatever intent the route starts next. That intent goes to `AppHost.run`, so if it names the wrong screen or carries the wrong bean, the cast or the later assertions break.

I could drive the picker activity itself. That is heavy and not what is under test. Calling the result listener is what the picker does once the user chooses, and the other test classes already use it. I keep the old direct path as the default through a `fromHome` flag, so the paywall and free-limit tests that call `textualEdits` behave as before. Only the prompt test switches to the home route, because that is the one that goes all the way to a created task and a result screen.

There are a few edge cases. The picker ignores a second open within 0.6 s, and `DoubleUtils.lastClickTime` is static, so one test's open could block the next. I reset the field through reflection and idle a tick before routing, as the frame test elsewhere does. The start may be posted, so I wait with `idleUntil` on `peekNextStartedActivity` rather than reading at once.

The prompt cap gets its own test on the direct path, since the route is not the point there. After tapping `layout_a` and idling, I type 700 characters through `typePrompt` into `editText`. I assert that the editor keeps 600 and that `binding.titleText` on the screen shows 600 as well. That way both the input limit and what the screen takes from it are pinned.

For the filter, the source image is 200 by 150, so a correct square crop has to change its shape. I fetch the single URL in `task.origins`, decode it with `BitmapFactory`, and assert that width equals height, putting the dimensions in the failure message. I avoid asserting a particular side length, because the lines give me no number for it. Finally, the file's header comment should say that these jobs now run from the album page or the home's picker.